EventRepository still relies on a scattered set of small helpers whose names overlap and disagree: blank-string checks, iterable sizing, listing and sorting, the wrapper for a caught parse failure, and the coroutine block that starts the initial sync. These helpers are being brought together under one consistent set of names, and EventRepository needs to use that set. Nothing the repository does should change: the same events, order, snapshots and defaults for bad JSON. This matters because keeping two naming schemes for the same helpers invites mismatches and confuses anyone reading the sync code.

The constructor creates a change channel, then starts a LaunchedJob on the background context with a CoroutineBlock tagged 1 as its body. optNonBlankString returns null when the key is null or the value is blank, using CharSequences.isBlank. When parsing an event, repeatFrequency goes through RepeatFrequency.valueOf inside a try. A throwable is wrapped in a Failure, and an instanceof Failure check then falls back to NONE. A blank createdAt also goes through CharSequences.isBlank and ends up as now. publishSnapshot lists the event entries with IterableUtils.toList. updateEventsAndPublish and updateEvents size their list with IterableSizes.sizeOrDefault and sort it with IterableUtils.sortedWith.

None of this is broken. The problem is that the helpers are spread over CharSequences, IterableUtils and IterableSizes, while the rest of the code is moving to single homes: Strings for text checks, IterableHelpers for iterable work, FailedResult for a captured exception, and SyncCoroutine for the sync body. The tests around the coroutine pieces already expect a failure to be a FailedResult that exposes its exception. As long as this file uses the old names, the code base carries two spellings of the same thing.

I could leave the old classes in place as thin forwarders so this file needs no edits. That would keep both vocabularies alive, though, and the point is to have one. So I am pointing every call at the consolidated names and keeping the arguments exactly as they are. The coroutine tag stays 1, the comparator tags stay 10 and 11, and the default string stays "NONE". The sizing call still only presizes the ArrayList.

The one spot needing care is the repeatFrequency fallback. The type built in the catch and the type tested by instanceof must be the same. If only one of them changed, a failed valueOf would fall through to the cast and fail as a ClassCastException instead of becoming NONE. Both must move to FailedResult together. The same goes for the two isBlank calls: optNonBlankString still has to return null for blank strings, and a missing or blank createdAt still has to become now rather than reach LocalDateTime.parse. I also want Strings.isBlank to treat whitespace-only input as blank, as the old check did. That is worth a look. The comparator tag apparently has no effect on order, since EventComparator compares start time and then title whatever the kind. So the two update paths should keep producing the same order.

Other call sites of CharSequences, IterableUtils, IterableSizes, Failure and CoroutineBlock probably exist elsewhere and need the same treatment. I need to check that IterableHelpers really offers toList, sizeOrDefault and sortedWith with matching signatures. I also need to check that SyncCoroutine takes the same (repository, continuation, tag) constructor, so the LaunchedJob start is unchanged. If any of the old classes end up with no users, they can go.

Tests should pin the behaviour rather than the names. optNonBlankString should give null for a JSON null, an empty string and a blank string, and give the value otherwise. An unknown repeatFrequency should parse as NONE without throwing. repeatInterval values such as 0 and -3 should become 1. A missing createdAt should come out close to now. updateEvents should order events by start and then by title. publishSnapshot should carry currentVersion, every entry and a copy of the tombstones.